The device-state listeners factory insists that its micro SD card receiver dependency be a StorageFactory. Callers that only hold an ordinary javax.inject provider for the receiver cannot wire the factory up, even though the factory just wants something it can call get() on and cast to HandsetStorageOther.MicroSDCardBroadcastReceiver. The app configuration dependency is also declared against AppConfig, which is narrower than what the factory needs. The factory should accept a plain provider for the receiver and a broader feature-configuration provider, so it can be built from the bindings the graph actually supplies.

Today DeviceStateListenersFactory holds a field and takes a constructor argument, microSdCardReceiver, typed as StorageFactory. Every other dependency except syncSettings comes in as a raw javax.inject.Provider, and syncSettings is a dagger.internal.Provider. According to the field's own doc comment, get() casts whatever the receiver dependency yields to HandsetStorageOther.MicroSDCardBroadcastReceiver, and any other type fails with ClassCastException at that point. So the StorageFactory type adds no real guarantee. It only forces callers to supply that particular type, and a caller with an ordinary provider for the receiver cannot construct the factory.

The fix is to treat the receiver dependency like its siblings: declare the field and the constructor parameter as javax.inject.Provider and update the doc comment so it no longer claims the dependency is typed as StorageFactory. I am deliberately leaving it untyped rather than writing Provider<HandsetStorageOther.MicroSDCardBroadcastReceiver>. The constructor takes raw providers throughout and the constructor comment already says type mismatches show up only when get() runs, so a typed field here would not be enforced at the call site anyway. Once nothing refers to StorageFactory, its import goes.

I am also widening appConfigurationProvider from Provider<AppConfig> to Provider<com.bridato.syncdrive.android.model.configuration.BaseFeatureConfig>. The constructor parameter stays a raw Provider, so this is a declaration change on the field. Probably the value handed to the listeners only needs the base feature-config type. I still need to check that get() does not call anything specific to AppConfig on it, and whether the AppConfig import is still used elsewhere in the file. I am writing the fully qualified name rather than adding an import.

Because the constructor's parameter list changes type for microSdCardReceiver, every caller that constructs this factory has to be checked. Any site that passed a StorageFactory must now pass a javax.inject.Provider. Whether StorageFactory itself implements javax.inject.Provider still needs a look. If it does, existing callers keep compiling. If it does not, they must wrap it. The other fields and their assignments, such as logProvider, simStateProvider and batteryStateProvider, are untouched.

A test should build the factory with a plain javax.inject.Provider that returns a MicroSDCardBroadcastReceiver and confirm get() produces the listeners without error. It should also pin down the documented edge: a provider that returns some other type fails with ClassCastException when get() is called, not at construction. If get() passes the app configuration through, a test supplying a BaseFeatureConfig that is not an AppConfig would confirm the broader type is really enough.